The finance statistics screen and the tasks that apply responses to it use field names that mislead. The flag that records whether a single-entry response has already opened its detail screen is called "has more", which reads like a pagination flag. The list and adapter names also don't match the naming style used elsewhere in the screens. I want these fields to have names that say what they hold, consistent with the other statistics screens, so nobody mistakes the flag for paging state. The list, the refresh and the one-time auto-open behaviour should all work exactly as they do now.

Today the finance response task does the following on a non-empty response. It clears `activity.financeList` if it holds anything, hides the empty, error and network-error views, and adds the new groups. Then it ends refreshing. If `activity.hasMore` is false, there is at most one group, and that group has at most one item, it hides `mBgaRefreshLayout` and notifies `activity.adapter`. It then expands the groups, sets `hasMore` to true, and opens `FinanceDetailActivity`. The detail opens with the group's id and an empty "lines_id" when the group has no items, or for the single item otherwise. In every other case it just notifies the adapter and expands all groups.

The problem is naming, not behaviour. `hasMore` never describes whether more pages exist. It is a one-shot guard that stops the shortcut from firing again after the user comes back and refreshes. In the play-money task, the same name really is a load-more flag fed from `hasHaveMore()`, so the shared name hides two different meanings. I'm going to rename the guard to something expansion-related. I'm also renaming `financeList` to the order-statistics list name and `adapter` to the `m`-prefixed form, to match `mBgaRefreshLayout` and the sibling screens. The alternative is just adding comments while keeping the names. That leaves the confusion at every use site, so I'd rather rename.

These fields are package-level fields on the activity, reached directly from this task. So the activity's declarations and every other place that reads them have to be renamed together. The order response task uses the same `hasMore` and `adapter` names, with `orderList` for its list, and gets the same renames. The play-money task's load-more flag and charge list get their own renames. I still need to check the remaining activity code and click listeners for leftover references. I'll leave the local `financeList` parameter name alone, since it is the incoming response, not the activity's list.

Nothing about control flow changes. The conditions stay the same, and so does notifying before expanding, so the new groups are the ones expanded. Setting the guard before opening also stays. A test should pin down three things. A first single-group response opens the detail once, with an empty "lines_id" when the group has no items. A second such response shows the expanded list instead. Multi-group responses never auto-open.